The error callback on ResponseCallback is named onError3, an unclear name that every request class implementing the interface has to repeat and that its doc comments refer to. It should be renamed to plain onError in all implementations and comments, without changing how anything behaves.

UtidFetcher implements ResponseCallback. Its error override, onError3(String tag, ErrorKind errorKind), passes the ErrorKind on to listener.onNetError, and the Javadoc on fetchUtid says the reply arrives in onData or onError3. The "3" suffix carries no meaning a reader can work out. The same name shows up across many implementers, including ContractDetailQuery, ConditionRequest, StockHqSubscription, WatchSync and PositionQuery, both as overrides and in comments that explain tag routing. So this is a rename across every implementer, not a local fix in one class.

Because each method carries @Override, the rename has to happen in the same step as the interface declaration and whatever dispatches errors to callbacks. Those live in other files and still need a look. Any implementer I miss will fail to compile, which makes a missed one easy to find. The method bodies stay as they are, and so does the tag-based routing in ConditionRequest and StockHqSubscription. Tests only need to confirm that a transport failure still reaches the listener, here through onNetError.